The Imp Catcher task misbehaves in two ways. When a dialog is already open, it still goes on to look up and interact with the NPC after advancing the dialog. At the bank, it withdraws coins again even when the inventory already holds exactly the needed amount. Each tick should do one clear thing, and coins should be withdrawn only when short.

In `interactOrWalk`, when `Dialog.isOpen()` is true, I call `Dialog.invokeDialog(opt)` and then fall through to `NPCs.getNearest(npcId)` and the interact-or-walk logic anyway. That probably re-clicks the NPC mid-conversation and can reset the dialog. Once the dialog is handled, the method should return, so one call does one action. Restructuring into an if/else would also work, but an early return is the smallest change and keeps the rest of the method as it is.

The bank check uses `Inventory.getCount(true, icmCoins) <= icmCoinsAmount`. So holding exactly `icmCoinsAmount` still triggers another `Bank.withdraw`, which over-withdraws whenever the bank holds at least `icmCoinsAmount`. Changing it to `<` fixes the exact-amount case. The `Bank.getCount(...) >= icmCoinsAmount` guard stays as it is. A test should pin down three things: no withdrawal at exactly the required count, a withdrawal when below it, and no NPC interaction on a call where a dialog is open.